On the alcohol document screens (write-offs, transfers and the like, plus the edit screen with a receiver), the Send button shows even when the document has no positions yet, so an empty document can be sent. Send should stay hidden until at least one position is added, and appear once one is. This keeps empty documents from going to the UTM.

Today the alcohol document screen shows `R.id.button_send` as soon as it opens, before anything is picked through `button_add`. The generic job test opens the screen, adds "Водка", enters a quantity with `enterOne`, or handles TransferFromShop separately, then clicks Send and waits for the posted type at the UTM. The receiver-based flow does the same with `enterTwo("2", "350")`. Nothing checks whether Send is available before a position exists. The screen code probably needs to tie the button's visibility to the position count. Hiding it fits better than disabling it, because the tests read `isShown()`, and the same idea runs through the other screens: the TTN screen drops accept and reject once a waybill is answered, and the payment screens show only the pay buttons.

In the tests I want to pin down both sides. Send is not shown right after the screen opens, and after picking the receiver in the edit flow. It is shown once the position is entered, just before the click. One edge case still needs a look: whatever comes before the first add, such as the write-off reason pick or the receiver pick, must not reveal Send on its own. The assertion sits after those steps, so it covers that. I import `assertFalse` for these checks.